On the call log detail screen, users can read the comments others left about a number, but they cannot write one or open the full comment list from there. The "write" and "view all" areas and the comment rows should open the user comment screen, either straight into writing or in view mode. When the user comes back, the comments they wrote or deleted should already show in the detail list without a reload. The count should show the server's total, not just the number of rows loaded. Without this the detail screen is read-only and goes stale after any edit.

Right now the detail activity loads the number's info, spam votes and comments in one server round trip. In the success callback it replaces the arlUserCommentList field with commentVO.whoUserCommentListVO. It sets tvUserCommentCnt from that list's size and builds a fresh WhoUserCommentAdapter on lvUserComment each time. Nothing in this class handles taps on the comment list or on the write/more areas, so there is no way from here to the screen where comments are written and deleted. That screen is probably WhoUserCommentActivity.

I'll add one helper that starts that activity with startActivityForResult. It passes SEARCH_TELNO, a REG_FLG of "1" to open straight into writing or "0" to just view, and a PAGE_TYPE. PAGE_TYPE is "SMSLOG" when detailVO.page_type contains "SMS" and "CALLLOG" otherwise, with null treated as empty. The write area uses "1". The "more" area and any row tap use "0". The transition reuses CommonActivityAniUtil.moveActSlideRightZoomIn like the other navigations here. I still need to check that these extra keys match what the comment screen reads.

I'll apply the returned result locally rather than reloading everything from the server on return. A reload would refetch spam counts and number info that haven't changed. It would also flash the list. Applying it locally only works if the list and adapter stay stable, so I'll make the adapter a field created once in the view setup. The load callback will then clear and addAll into the same list instead of reassigning it. Otherwise the result handler would be editing a list the adapter no longer holds. Both paths then go through one small method that sets the count text and calls notifyDataSetChanged.

The result needs care. I ignore anything that isn't my request code, isn't RESULT_OK, or has no Intent. When DEL_FLG is "1", DEL_MST_NO may hold several ids joined by '#'. I wrap both the whole string and each row's MST_NO in '#' before calling contains, so id 3 doesn't match 13. I remove rows by walking the list backwards so the indices stay valid. If REG_MST_NO is present, I build a WhoUserCommentListVO from REG_COMMENT_TXT, REG_USER and a date extra. I mark it REG_FLG "1" as the user's own comment and insert it at position 0. The date key is spelled RED_DATE; the name is unclear, but it has to match whatever the comment screen actually sends, so I'll confirm that rather than guess. Deletes run before the insert, so a result carrying both is handled.

The count changes meaning. It should show the server total, which can be larger than the rows loaded. I'll keep it in a separate int. On load it comes from commentVO.TOTAL_COUNT, and on return from the USER_COMMENT_TOTAL_CNT extra. In both places a missing or non-numeric value falls back to the list size, so the label never breaks. I also need to confirm the comment screen actually returns these extras and sets RESULT_OK whenever something changed.

A test should check several things. A returned DEL_MST_NO like "3#5" removes rows 3 and 5 but leaves 13. A new comment shows first with the given text and user. The count follows USER_COMMENT_TOTAL_CNT, or falls back to the list size when that extra is junk. A cancelled return changes nothing. Tapping the write area sends REG_FLG "1", and an SMS page_type sends PAGE_TYPE "SMSLOG".